The health insurance list shows stale rows when scrolling. When a record's ERP member id is the text "null", the adapter leaves its row as it was. A recycled row can therefore still show another member's data and respond to its long-press and details taps. Likewise, a record whose status is not one of the handled values keeps whatever status colour the recycled row last had. Rows with a "null" member id should not appear or respond to taps. Unhandled statuses should show the row's normal default status background, so the list never shows one member's state on another's row.

In onBindViewHolder, when data.getErpMemberId() equals "null", the method returns straight away. Nothing on the holder gets reset. Because RecyclerView reuses view holders, such a row keeps the text, status background and listeners from whatever record it last showed. Pressing it could act on the wrong member through the long-click on singlelisthealth or the detailsBtn click. The status chain has the same kind of gap. It sets a drawable for each handled status, 1 and 2 among them, but has no final else. So status 0 or any other value keeps the previous row's colour.

For the "null" case I want the row to stay in the list but show nothing. I'll set holder.itemView to INVISIBLE and clear both click listeners before returning. In every other case I'll set it back to VISIBLE, or a reused invisible holder would stay hidden. Filtering these entries out of the list would be cleaner, but that changes positions and the list handling elsewhere. That is a wider change than this fix needs. INVISIBLE leaves a blank gap where GONE would collapse the row; I'll accept the gap for now. Clearing only those two listeners assumes they are the only handlers set in bind. I still need to check the rest of the method to be sure.

For the unhandled statuses I'd rather not hard-code a drawable, because the layout already defines a default. I'll read statusView.getBackground() once in the AllHealthInsuranceViewHolder constructor and keep it as a final field. The new else branch then restores it. The same Drawable instance gets reused, which is fine because it is never mutated. I'll also update the comment about status 0, since it currently says no background is set. The android.view.View and Drawable imports need adding.

A test should bind a holder to a normal record, then rebind it to a "null" member-id record. After that the view should be invisible and neither the long-press nor the details tap should do anything. Binding it back to a valid record should make it visible again. Binding a status-2 record and then a status-0 record on the same holder should leave the layout's original background.